In the top channels list, a channel with no availability value keeps whatever badge the recycled row last showed. A "premium" icon or plan name can then appear on the wrong channel. Rows without availability data should show no availability badge at all.

In TopChannelsListAdapter the binding code switches on channel.getSource().getAvailable() only when the channel, its source and the availability value are all non-null. Each case sets the visibility of availableIcon and planNameText. When any of those is null, nothing touches the two views. Because RecyclerView reuses view holders, a row bound earlier to a channel with a badge keeps that badge. The existing comment even states this: with no availability value the badge views keep their previous state. That is the bug.

The simplest fix is an else branch that sets both availableIcon and planNameText to GONE, and I'll update the comment to say the badge is hidden. Resetting both views before the switch would also work, but the cases already set visibility explicitly, so an else keeps the logic local. A test should bind a row with a premium channel, then rebind the same holder with a channel whose source or availability is null, and check that both views are GONE.